Markup fetch requests for a document are lost when they arrive before the fetcher's collectors start. An open document may then never get its markup until some later request comes in. Any early request should cause a fetch, while bursts of requests should still merge into one pending fetch.

Right now conflatedFlow builds a MutableSharedFlow with replay 0 and one extra buffer slot that drops the oldest. tryEmit always succeeds, and requests made during a running fetch collapse into one. The catch is that a shared flow with no subscribers simply discards emissions. The doc comment already admits this: with no collector yet, an emission is lost. If something triggers a fetch before launchFetching subscribes, that trigger vanishes. The first fetch for a freshly opened document is exactly that kind of early trigger.

I'll move the single slot from the extra buffer into replay, with replay 1 and extraBufferCapacity 0, and keep DROP_OLDEST. tryEmit still never suspends or fails, the latest request is held until a collector arrives, and many requests still conflate into one. I prefer this over a StateFlow because repeated equal values would be deduplicated there, and a trigger has to fire even when its value repeats. The drawback is that a collector which starts again later gets the last trigger replayed, which probably just means one extra fetch. I still need to check whether anything resubscribes. A test should open a document and see its diagnostics arrive without any later edit.